The Robolectric tests open a screen and then take whatever activity was started next, with no check on which one it was. If the app launches the wrong screen, a test can go on poking at it and fail somewhere unrelated, or even pass. Some tests check the class by hand afterwards and most don't. The profile test should fail clearly when the dashboard button does not open the profile screen, and should reach the dashboard the same way the other tests do.

ProfileTest extends JobTestBase today and uses startNext to follow navigation. In openProfile it clicks btn_User_Dash and returns whatever startNext yields. The tests also reach the dashboard with startNext(launch()). Nothing confirms that the started activity is UpdateProfileActivity. A wrong launch would only show up later, as a missing view or a mismatched field list in shown(). DashboardTest already extends AppTestBase and is moving to next(activity, Class) and launchToDashboard(). DeepLinkTest and StartTest are moving over to AppTestBase in the same way, so the profile test should follow.

I'll switch the base class to AppTestBase and use next(dashboard, UpdateProfileActivity.class) in openProfile. Every startNext(launch()) becomes launchToDashboard(), which names the intent and probably checks that the dashboard really opened. I also need to import UpdateProfileActivity. I'm not writing a class assertion after each startNext call, because that is the repetitive pattern LoginTest and DeepLinkTest are dropping.

The reopen-after-restart path in changeIsSavedAndShownOnReopening matters most. After restartUserModel it launches again and expects the dashboard. launchToDashboard has to behave there just as it does for a fresh signIn. I still need to check that AppTestBase provides signIn, retype, lastToast, restartUserModel and the other helpers this file uses, as JobTestBase did. The assertions stay as they are: the four profile fields, "Rivers" persisting, and the invalid-email toast. They now run only after the helpers have checked which screen opened.